Several Robolectric test classes each carry their own private, nearly identical recursive helpers for walking a view tree to find an EditText, a ListView or a TextView with given text. This copy-pasted code should be consolidated into one shared place, so the tests stay short and any fix to the search only has to be made once.

In ContactDetailTest the field lookup calls CustomizableLayoutActivity.findComponent through reflection. It then hands the component's view to a package-private findEdit, which checks whether the view is an EditText and otherwise recurses depth-first into ViewGroup children. The first match wins. GenericRecordSaveTest, GenericSingleDetailTest, GenericListTest, GenericHomePageTest and AccountContactListTest each repeat the same walk, typed to EditText or ListView. ProduceTest and GenericActivityTest already have a generic find(View, Class<T>). I'll make that generic version the one helper in the shared test base, probably AppTestBase, and add a text lookup beside it. Per-type helpers would only keep the duplication.

Here the call becomes find(component.getView(), EditText.class). The View and ViewGroup imports go, since nothing else in the file uses them. The null-component case still returns null. Search order must stay depth-first with the first match returned, so fields with several nested inputs resolve the same way as before. The existing tests, run unchanged, are the check.